Our fragments and custom views still wrap every findViewById call in an explicit cast to the target view type. Now that findViewById infers its return type, these casts are redundant noise that the IDE flags everywhere. We want them gone project-wide, including the theme picker, with behaviour unchanged.

In ThemeViewFragment the three radio buttons for light, dark and system are looked up and each is cast to NorbevanRadioButton inside the array initializer. findViewById is generic in its return type, so the casts add nothing. The array's declared element type, NorbevanRadioButton, gives the compiler a target type, so inference resolves each call without help. This probably relies on the compile SDK being new enough to have the generic signature, which the other call sites suggest; for example, calculateButton in AlcotesterViewFragment is already assigned without a cast. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at runtime.

I keep the button order as it is. The comment ties it to the ThemeEnum declaration order, because the selected index and the theme ordinal are converted into each other. I apply the same cleanup to the other fragments and bookmark and comment views, where the assignment or the list's element type supplies the target type. Nothing new needs a unit test. The build must compile cleanly, and a quick check should confirm that choosing each theme still maps to the right ThemeEnum value.